The ResourceSubscriber in welderex.hub depends on the project's own helper types: FlowSubscriber, CompositeDisposable2, ObjectChecks, SubscriptionChecks, and a Disposable with no import. Because of this it does not plug into RxJava 2 code that expects RxJava's own subscriber and disposable types. The wanted outcome is a ResourceSubscriber that builds against the RxJava 2 library types and helpers. It must behave as it does today: adding resources, tracking requests before subscription, setting the subscription once, and reporting disposal.

Right now ResourceSubscriber implements FlowSubscriber and a Disposable it never imports. It keeps its resources in a CompositeDisposable2 and null-checks them with ObjectChecks.requireNonNull. In onSubscribe it relies on SubscriptionChecks.setOnce, and any request amount built up before the subscription arrives is forwarded from there. isDisposed asks SubscriptionHelper.isCancelled. The surrounding package is being moved onto io.reactivex types: DisposableObserver, Timed, TrampolineScheduler, CompletableSequence and others are switching to ObjectHelper, EndConsumerHelper, ListCompositeDisposable and RxJavaPlugins. This class should follow the same pattern so the package stays consistent. I'll implement io.reactivex.FlowableSubscriber and io.reactivex.disposables.Disposable directly instead of adding adapters. Adapters would keep two parallel type hierarchies alive.

I'll swap in the library helpers one-for-one. ObjectHelper.requireNonNull keeps the "resource is null" message. EndConsumerHelper.setOnce takes the same arguments, including getClass(), so the refusal of a second onSubscribe is kept. ListCompositeDisposable replaces the composite. For isDisposed I'll compare subscription.get() against SubscriptionHelper.CANCELLED directly rather than rely on an isCancelled helper. It needs checking that the cancel/dispose path still stores exactly that CANCELLED instance, or isDisposed would go wrong. I also need to check that ListCompositeDisposable.add handles being called after dispose the way the old composite did. Tests should cover three things: a request made before onSubscribe is forwarded once the subscription arrives, and a second onSubscribe is refused; adding null throws; isDisposed turns true after dispose and added resources get disposed.